The registry loaders name the parsed entry array `f` and the trimmed line `begin`. Neither name says what the variable holds, which makes the parsing code harder to read and maintain. They need clearer names across all the registries. Loading behaviour, parsing and messages must stay exactly as they are.

In loadContextInfo, each record from RegistryReader.readEntries comes back as a String array named `f`. The code indexes it to build a ValueElement keyed on the first field, and it prints that first field when a SharedException is thrown. The name `f` tells a reader nothing. Several sibling registries have the same problem: the property loader also uses `f`, and the line parsers call the trimmed input `begin` even though it is the whole line's text. I'm renaming `f` to `entry`, which also matches the name RegistryReader already gives the split array. I'm renaming `begin` to `text` in RegistryReader and in the value and type registries.

This is a pure rename. Split limits, the substring and indexOf positions, the error strings and the control flow all stay untouched. The only risk is a missed occurrence, and that would fail compilation. A test can load a small registry file through each loader and check that the same elements and the same error output come back as before.